The account list's item-action callback uses misleading parameter names. The second argument is called a view type and the third a position, but they actually carry the requested action (rename, add number, delete) and, for adding a number, the account type (gas, electricity, water). The constant for the rename action is also named as a generic default. The names should say what the values mean, so readers and callers don't mistake them for RecyclerView view types or list indices.

Right now the adapter declares itemActionListener as taking a record, a viewType and a position, and the activity switches on viewType. DEFAULT_ACTION, which is 0, means rename. 1 means add an account number, where position picks the hint and is passed to AccountRequestDispatcher, and 2 means delete. The KDoc on the constant already says it is the rename action. Calling these values viewType and position invites confusion with RecyclerView concepts. A reader could easily assume position is an adapter index and pass the wrong value.

I'm renaming only, with no change in behaviour. The constant becomes RENAME_ACTION and the lambda parameters become action and accountType, both in the adapter's function type and in the activity's lambda. The comments and the adapter's KDoc get the same wording. I could introduce constants or an enum for add and delete, and for the account types, but that goes beyond a naming fix. The comment already says 1 and 2 stay literals, so I'm leaving them alone. The call sites inside the adapter that invoke the listener should still be checked so their argument order matches the new meaning. No logic changes, so existing behaviour should hold. A test would only need to confirm that each action value still opens the same dialog with the same hint.